The Room implementation of EquivalencesDao calls its library collaborators through short, unclear method names (d(), b(), j(), a(), o()) that do not match the Room and SupportSQLite API the project builds against. It also reads the entity id through getId(), which probably does not match DbEquivalence's _id property. As a result the class cannot be compiled or sensibly maintained. Rewrite it to use the library's real method names, keeping the same behaviour: the same queries, the same null handling, the same transactions and the same release of resources. The other generated DAOs and the database class need the same treatment.

At the moment EquivalencesDao_Impl builds an EntityInsertionAdapter and a SharedSQLiteStatement whose query methods are overridden as d(). The search method gets its RoomSQLiteQuery from RoomSQLiteQuery.b(...) and frees it with _statement.b(). The insert and delete paths wrap their work in __db.b(), __db.j() and __db.d(). The intent is clear from the surrounding structure and the comments. The code opens a transaction, marks it successful only after the work finishes, and always ends it in finally. None of these names match the abstract methods or public API of the Room classes involved, so the overrides override nothing and the calls do not resolve. The binder calls value.getId(). The entity probably exposes its key as a Kotlin property named _id, so the accessor the compiler generates is get_id().

I am going to map each short name onto the Room method that fills that role. The adapters' query method becomes createQuery(). Statement acquisition and freeing become RoomSQLiteQuery.acquire(...) and release(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The batch insert becomes insertAndReturnIdsList(...), because the DAO returns List<Long>. The delete statement runs through executeUpdateDelete(). I am deliberately not restructuring anything. I could have rewritten the DAO by hand, or let the annotation processor regenerate it, but keeping the existing shape lets me check every call one for one against its old position in the code. The comments that name j() and d() must also change so they describe the real calls.

The behaviour has to stay exactly as it is. A null _id is still bound as NULL so SQLite assigns an autoincrement id, and it is never inserted as 0. INSERT OR REPLACE still replaces a row whose id already exists. A null searchText is still bound as NULL, so the LIKE matches nothing and the method returns an empty list. In deleteAllEquivalences the shared statement is still acquired before the transaction begins and released in finally after endTransaction(), so it can be reused after a failure. The cursor is still closed before the query is released.

The same mapping applies to IndicatorIconDao_Impl and IvsDB_Impl. In IvsDB_Impl the calls become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and execSQL. The DAO interfaces gain table name constants. IndicatorIcon's fields are being renamed to indicatorCode, indicatorName and indicatorImage64, so whatever builds IndicatorIcon from a cursor, or reads its fields, still needs a look to make sure it matches.

Tests on an in-memory database should pin down four things. An insert with a null id returns new, increasing ids. Re-inserting an existing id replaces the row and does not duplicate it. deleteAllEquivalences empties the table and can be called twice in a row, which shows the shared statement was released. searchEquivalences matches on either name or equivalence without regard to case, and returns an empty list for null. A failing insert, such as a null code, should leave no partial rows behind, which confirms the transaction is rolled back.